Several classes in the dependency-injection setup still carry numbered placeholder names such as SyncContext2, DefinitionFactory2, DefinitionFactory2UnbuiltKinds and PageState3. In the sync area this is risky: an earlier mix-up between two sync-related classes already left a second device's sync waiting for ever. The explanatory comments repeat these meaningless names, so nobody can tell what a registration is for without tracing it. Each of these classes should have a name that says what it is: the sync folder chooser, the startup module's definition factory, the app-unlock view model. Behaviour and registration keys must stay exactly as they are.

This file holds Koin registrations that nothing builds or calls. registerSyncFolderChooserFactory registers a Kind.Factory keyed by SyncContext2 and built by ServiceFactory(15). Another method registers SessionContext through DefinitionFactory2UnbuiltKinds(22). The header comment explains where things went: SessionContext moved to DefinitionFactory2UnbuiltKinds, and PageState3's line went back to ModuleDeclaration because ComposeScreenLambda resolves it. Every one of these references uses a suffixed name that says nothing about the role.

This costs more than looks. The comment above registerSyncFolderChooserFactory records a real failure. The first version keyed the factory by a class named SyncContext, a name the photo tab's view model now holds. Once it was keyed by SyncContext2, it overrode the Koin single from ServiceProviderFactory 27. SyncManager then asked its folder question on an instance nobody could answer. With names like SyncContext, SyncContext2 and a view model that reused SyncContext, that kind of mistake is easy to make. The real fix is to give the classes names that describe them: SyncFolderChooser for the folder chooser, StartupModuleDefinitions and StartupModuleDefinitionsUnbuiltKinds for the startup definitions, and AppUnlockViewModel in place of PageState3.

Koin keys definitions by KClass, so the name in Reflection.getOrCreateKotlinClass here has to be the very class that SyncManager and the Koin single resolve. I could keep the old names and add clarifying comments, or introduce typealiases, but both leave two names for one key. That is exactly how the earlier confusion arose. Renaming the class itself, everywhere it is declared, registered and resolved, keeps the key and the lookups on one symbol. This file then only needs its references and comments updated. The same pass also renames other suffixed classes elsewhere, such as ResultMapper2, SharedConfig2, RecordRepository2 and SyncRepository2, in their own files.

Behaviour must not move. SessionContext is still a Kind.Factory on the root scope qualifier, built by definition id 22 with the same four dependencies: AppPreferences, LinkRepository, ResourceStringReader and TodoAutoDeleter. The folder-chooser factory still uses ServiceFactory(15) and Kind.Factory. Neither method is called today, so wiring should not change. Even so, if any caller or the Koin single still names the old class while this one names the new, the keys split silently. I'll grep for every remaining SyncContext2, DefinitionFactory2 and PageState3 before finishing.

One visible difference is the error text in the renamed factory's default branch. It now reads "StartupModuleDefinitionsUnbuiltKinds: no id " followed by the id. Anything that matches on the old message, probably only logs, would need a look.

For tests, a Koin module check over the assembled modules should pin this down. The sync folder chooser should resolve to the single from ServiceProviderFactory 27, not a fresh factory instance. SessionContext, if it is ever registered, should be built by id 22 of the renamed factory. AppUnlockViewModel should still resolve for ComposeScreenLambda. A compile across the project will catch any reference left pointing at an old name.